Some fields on the live page state have names that mislead readers. The field cleared before every return to the live match page is called `buffer`, while the matching field on the series, teams and players screens has a different name. Other page-state fields are named unclearly too. Consistent, descriptive names are wanted so that the code that resets state on return is easier to follow.

Each way back to the live page clears the same field and schedules the same live update. MatchMenuScreen does this in two places: when it returns after loading data, and when `previous` is a PageState. In both it turns `pollingEnabled` on, clears `getPageState().buffer`, calls `Scheduler.fetchLiveUpdate` with `LiveMatchesScreen.matchId` and 3000L, and shows the page below the header. GameCanvas clears `buffer` in the same block where it clears `pager` on the series, teams and players screens. So the field probably plays the same paging role, and the name `buffer` hides that. I will rename it to `pager`. I will also rename `popup` to `liveRequest` and `currentBowler`/`currentBowlerInfo` to `homeTeam`/`awayTeam`, which matches how GraphMenu passes them to `setTeams`.

This is a rename only, so nothing in the call order or the arguments should change. The risk is a missed reference. Every reader and writer has to move at once: MatchMenuScreen, Tournaments, TeamSelectScreen, ScorecardScreen, InfoScreen, AlertSettingsScreen, GraphMenu, GameCanvas, LiveMatchesScreen, and the PageState declaration itself. The compiler will catch any I miss. A test should check that returning from the match menu to the page state still clears the paging field, turns polling on, and schedules the live update with a 3000 ms delay.